The test that runs an action and then reads the text of the toast it shows is written out twice: once as a private function in the offer wall tests and again in the example host run. The two copies can drift apart. I want one shared version that both use, next to the other common test waiting code.

OfferWallTest and ExampleHostRun each define the same private toastAfter. It records ShadowToast.shownToastCount(), runs the action, and uses waitUntil to wait for the count to rise above that value. Then it returns ShadowToast.getTextOfLatestToast(). The only reason there are two copies is that each file needed it. Both files already import waitUntil from SdkTestHost, and SdkTestHost's doc comment says it holds what the job tests and the example run share. So SdkTestHost is the right home. I'm not choosing a base class or a separate helper object, because the files already import members from SdkTestHost one by one.

I'll move toastAfter into SdkTestHost unchanged and give it a short doc comment. Each test file then imports SdkTestHost.toastAfter in place of its private copy. I'll move the ShadowToast import into SdkTestHost and drop it from both test files, since nothing else in them probably uses it. The call sites stay the same. The behaviour stays the same, including that an action which shows no toast is handled only by whatever limit waitUntil already has. The existing toast assertions in both files should still pass without any edits.